When a user chooses to sell all of a holding, the submitted sell request does not carry the full held quantity. It carries whatever share count was entered before. Selling everything should send every held share, so the order matches what the user asked for and what the estimate shows.

In the sell-all path of SellInstrumentViewModel, the estimate is already computed as heldShareQuantity times currentSharePrice. The request, though, comes from toRequest(SellType.SellByShares), which reads the overview before it is updated. That means it uses the previous sharesToSell rather than heldShareQuantity. The overview only switches to sell-all inside the success callback of submitSellRequest, after validation, so I can't just move the update earlier without changing when the UI flips. The direct fix is to build SellInstrumentRequest myself from the overview's instrumentSymbol and heldShareQuantity. The update-after-validation ordering stays as it is.

I still need to check whether toRequest fills in other fields of SellInstrumentRequest that this path would now leave at their defaults. A test should start from a stale sharesToSell, for example after an earlier by-shares entry, trigger sell-all, and assert that the submitted request's quantity equals heldShareQuantity for the right symbol. The case where sharesToSell was never set is also worth a test.